The break list items for a shift now carry the shift-scoped break model, which has a server break id and start and end times as epoch seconds. The break editing adapter still treats each item as the older editable break type with Date fields, so it no longer fits the data it is handed. Editing, adding, saving and deleting breaks, and handing the shift's breaks back to callers, must keep working as before. Edited values must match the stored ones exactly so the save button enables correctly and cancel discards changes.

Today the adapter assumes each EmployeeBreakItemData holds an EmployeeBreaks. When a row enters edit mode, it builds the separate editable copy by passing id, employee_id, start, end and paid straight into a new EmployeeBreaks. After a create or update returns, it matches server items against list items by employeeBreak.id. After a delete, it compares each item's id with editedEmployeeBreak's id. getEmployeeBreaks simply collects the stored objects. The item's break is now the other model, with breakId, employeeId, startTS, endTS and paid, so none of these spots line up any more.

Everything downstream of the adapter, including editedEmployeeBreak, enableOrDisableSaveButton, the pickers and the list that getEmployeeBreaks returns, still works in EmployeeBreaks. So I convert at the boundary instead of rewriting the edit flow around the new type. I am adding a private extension on EmployeeBreak inside the adapter that builds an EmployeeBreaks from breakId, employeeId, Date(startTS * 1000), Date(endTS * 1000) and paid. Both the edit-start path and getEmployeeBreaks use it, so the seconds-to-milliseconds rule lives in one place. The comparison in enableOrDisableSaveButton therefore sees identical values for an untouched copy. Putting the converter on the model itself would also work, but this adapter is the only caller I need right now.

The id comparisons after a save or a delete switch to breakId, which is the server id and carries the same meaning the old id did. The add-break path still creates the placeholder EmployeeBreaks with id 0 and epoch dates and keeps it as editedEmployeeBreak. It now wraps the placeholder for the list with the EmployeeBreak constructor that takes the adapter's shiftId and an EmployeeBreaks. I need to confirm that this constructor keeps id 0 as breakId and turns the Date(0) values into 0 seconds, so the placeholder converts back to the same values.

There are a few edge cases. startTS * 1000 has to be Long arithmetic, so I should check that the timestamp fields are Long and not Int. The conversion truncates to whole seconds, so any sub-second part of a picked time is lost once it is stored. getEmployeeBreaks now returns fresh copies rather than the list's own objects, so I need to check that no caller mutates the returned breaks and expects the list to change with them. Elsewhere, EmployeeBreaksEditLoader now takes employee ids rather than Employee objects, and ShiftsManager gains crudEmployeeBreaks. Their callers and the item-data type have to be updated together with this adapter.

A test should build an item from known second timestamps and check two things. Entering edit mode should produce an EmployeeBreaks with the same id, employee and paid value and dates equal to seconds × 1000. getEmployeeBreaks should return the same values. Adding a break should append an item with breakId 0 and zero timestamps. A save response should replace the item whose breakId matches, and a delete should remove the item whose breakId equals the edited break's id.